The value-logging helper `Logger2` in the ptpip utility package has a meaningless name. Callers across packets, datasets and operations can't tell from it what it logs. Rename it to something descriptive so PTP parsing and operation code reads clearly, with no change in behaviour.

Today, parsing and factory code throughout the project calls `Logger2.logValues(...)` to dump values it has just read or is about to send. Here, `InitFailPacket.parse` logs the decoded `InitFailReason`. Other callers log focal marker labels, FTP job list headers, storage ID counts and operation parameters. The name `Logger2` says nothing about purpose and suggests a second logger, though it probably sits beside the other ptpip utilities like `Assertions`. Since everything it logs is PTP-related, `PtpLogger` in the same package is a clearer name. I'd rather do a plain rename than add a wrapper or an alias, because an alias would leave two names for one thing.

Every import and call site has to move together, including files outside the ptpip package. Any left behind will stop compiling, so the build catches them. The class itself still needs renaming, along with its file. The `logValues` signature and arguments stay exactly as they are, so nothing runs differently, including the `labelName.toString()` call in `MarkerLabel`. A full build and the existing parse tests should be enough. No new test is needed beyond confirming that no `Logger2` reference remains.